The Ignite auth callback no longer lines up with the callback interface that IgniteHttpClient expects, so it cannot be handed to the client and the module won't build cleanly. It should implement the client's current response callback again, with its documentation matching.

Right now IgniteAuthCallback declares itself an IgniteHttpClient.CredentialsCallback, and its KDoc names that type too. IgniteHttpClient's callback interface is probably now called ResponseCallback, which fits better since what comes back is an IgniteResponse (the protobuf type this file already imports), not just credentials. I want the class to implement that type and the KDoc to name it. I could add a typealias in IgniteHttpClient that keeps the old name working, but that would touch another file and keep a misleading name alive. Pointing this class at the current name is the smaller and clearer fix.

The override bodies don't need to change if the renamed interface keeps the same method names and parameters. That still needs a look, because any mismatch would surface as an unresolved override here. The rest of the class, including the nullable listener, stays as it is. A test should check that IgniteAuthCallback is accepted wherever IgniteHttpClient takes its callback. It should also check that results are still only logged while the listener is unassigned and are forwarded once it is set.